The download listener classes still name their owning-activity field `this$0`, and some name the item field `val$item`. These names are unclear and awkward to read or search for. The fields should get plain descriptive names across the listener and runnable classes, with behaviour unchanged.

In the Audio340055 download listener, the reference to the owning Audio340055 is a final field called `this$0`. It is used in three places: the constructor assigns it, `onResult` calls `showTrackInfo(item, downloadresult)` through it, and the accepting branch of the error callback stores the string into `lastUrl` through it. The item field is already called `item`. The `$` style is unusual and hard to read, so I am renaming the field to `audio`. That matches the name I am giving the same field in the sibling listeners and in `Audio340055TrackInfoErrorRunnable`.

I am not making these anonymous inner classes, even though the field names hint at that shape. Keeping them as standalone classes with explicit constructors keeps the change purely cosmetic. Every reference to the field has to change together, or the file will not compile. The listener classes with `val$item` get `item`, or another plain name where one fits the class. Behaviour is unchanged: showTrackInfo still receives the same item, and the error branches that decide when lastUrl is stored are left as they are. A compile check plus a test that `onResult` forwards to `showTrackInfo` is enough.